In the channel strip, the channel title and pitch TextViews set their alignment with the bare number 17. A comment explains it for one of them and not the other. Readers have to know or look up that 17 means centered. The code should state centering by name so it reads plainly and matches the rest of the project.

In MainChannelView, the loop that builds the channel strip creates two TextViews per entry. One is the clickable title: its id doubles as the channel index, it is 20sp, black, and itemWidth wide. The other is the pitch view. Both call setGravity(17). Only the first has a comment saying that 17 is Gravity.CENTER, so the second is just a magic number. I'll import android.view.Gravity and pass Gravity.CENTER in both places. Then the comment is no longer needed and goes. I'm not using a layout XML or a shared style, because these views are built in code and the framework constant is the smallest honest fix.

Gravity.CENTER's value is 17, so behaviour does not change. Ids, click handling, widths and how the views are added to pitchLayout all stay the same. The other files get the same kind of cleanup for their own literals. A test only needs to check that both views still report centered gravity.